Code that handles deep links, sign-up and login flows, and goal-plan risk profiles has no place on GlobalStates to record several things. These are the menu entry a deep link opened (its id and name), which bottom tab or screen to select next, that screens should reload on resume, that a risk profile is being retaken, and where a sign-up or login flow started, for analytics. GlobalStates needs to carry these so callers can set and read them.

GlobalStates today keeps shared state such as the selected index and the refreshing flag, and exposes them through setSelectedIndex and setRefreshing. Other code probably wants to say "select this bottom tab", "select this screen" or "require a refresh" in its own words. I don't want a second copy of that state. Parallel fields could drift from the ones BaseFragment already reads as isRefreshing. So setBottomTabIndex, setSelectedTab and setScreenId all forward to setSelectedIndex, and setRefreshRequired forwards to setRefreshing. That keeps exactly one source of truth.

Some state really is new, so it gets its own fields. These are selectedMenuId and selectedMenuName, for the menu entry a deep link opened; resetProfile, for a goal plan's risk profile being retaken; and trackingSource, which records where a sign-up or login flow started. Sign-up and login share trackingSource, and a flow overwrites whatever the last one set, with getTrackingSource reading it back. The String fields start as an empty string rather than null, so analytics code can use them without null checks. The callers that set these still need a look, to confirm each one uses the right setter and resets resetProfile when done. A test should check that each alias changes the selected index or refreshing flag the same way the direct setter does, and that either source setter is what getTrackingSource then returns.